Several fragments in the app still use meaningless local and parameter names such as `inflate`, `view2`, `i`, `str` and `z`. This makes simple methods like `onCreateView` and the cached view lookup harder to read and review. In `BarCodeFragment` and its sibling fragments, these names should say what the values are, and behaviour should stay exactly as it is.

In `BarCodeFragment`, `onCreateView` inflates `FragmentBarCodeBinding` into a local called `inflate`, stores it in `this.binding` and returns its root. `_$_findCachedViewById` takes an int `i` and lazily creates the `HashMap`. On a cache miss it fetches the fragment view into `view2`, returns null if there is none, and otherwise calls `findViewById(i)` and stores the result, which can itself be null. The names carry no meaning. I'm renaming `inflate` to `binding`, `i` to `id` and `view2` to `rootView`, matching the names used in `AddOdoDialogFragment`, which gets the same kind of cleanup as `MyAccountEntryFragment`.

This is a rename only. Control flow, the null return when there is no view, and the caching of a null lookup (which the doc comment calls a miss that is looked up again) all stay as they are. The one catch is that the local `binding` shadows the `binding` field. `this.binding = binding` is unambiguous, but I have to keep the `this.` qualifier. No new test is needed beyond checking that it compiles and the existing behaviour still holds.